The survey detail flow is split across two older screens, Korwil_SurveiDetail2_Activity and Korwil_SurveiDetail2A_Activity, chosen by the approval code (sKODEACC "1" or "2"). Approval results from the deviation forms should go to the single Korwil_SurveiDetail3_Activity screen instead. That way the result is seen no matter which branch was taken.

In FormPenyimpangan2Activity, when sKODEACC is not empty, the result goes into a static sACCP field: "A" when sACCBM is "Y", "T" when sTOLAKBM is "Y". Code "1" writes it to Korwil_SurveiDetail2_Activity and code "2" writes it to Korwil_SurveiDetail2A_Activity. The list screens and Korwil_SurveiDetail_Activity are being pointed at Korwil_SurveiDetail3_Activity for both dialog buttons. After that, the Detail2 and Detail2A fields would be written but probably never read by the screen the user returns to, so the accept or reject flag would be lost.

I'm keeping the "1" and "2" branches and just changing the target class in each. That keeps the edit small and matches the same change in FormPenyimpanganActivity and FormPenyimpangan3Activity. I'm not merging the branches yet, since the code may split again later.

I still need to check that Korwil_SurveiDetail3_Activity has a static sACCP that it reads on resume. A test should confirm that accepting or rejecting under each code sets Korwil_SurveiDetail3_Activity.sACCP to "A" or "T".